Crop damage is computed as if every cell were 30 m square. The per-acre damage is multiplied by a hard-coded 0.22395, and the area is reported as 0.222395. Grids with other cell sizes, such as a 50 m grid, get wrong damage and area. Both should come from the real cell size of the crop grid.

Right now CropDamageWorker multiplies the per-acre damage by the literal 0.22395 when it writes DAMAGE_ID. It then writes the literal .222395 into AREA_ID. The two constants do not even agree with each other. Both assume a 30 m cell, so any other grid resolution scales the damage wrongly. The worker has no grid geometry to work from, but the generator does. So CropFeatureGenerator computes the cell area in acres once, from the envelope width and height divided by the pixel counts and by 4046.8564224 m² per acre. It puts that on each feature as AREA_ID. The worker then reads AREA_ID back, multiplies the damage by it, and writes the same value out again. Features that return early still get no damage.

One risk is that any other producer of CropFeatures that skips AREA_ID will now fail or get a null area. That probably needs a look. The agriculture test should pin a grid whose cells are not 30 m. On a 2500 m² cell, corn damage per cell should be 100 × 3.37 × 0.5 × 2500 / 4046.8564224. The report rows should show 104 per cell and 1665 in total.